The serializers type their encoder parameter and structure encoder as `kotlinx.serialization.json.internal.b`, a one-letter name that says nothing about what the object is. Readers of `NativeDataStoreFullDataSerializer` and its sibling serializers have to guess. These serializers should refer to the encoder by a descriptive type name so the code reads clearly.

Right now `NativeDataStoreFullDataSerializer.serialize` takes a `kotlinx.serialization.json.internal.b` and stores the result of `encoder.beginStructure(desc)` in another `b`. After that it writes `fullData.data` through `encodeNullableSerializableElement` with `NativeDataStoreDataSerializer.INSTANCE`, but only when `shouldEncodeElementDefault(desc)` is true or the value is non-null. The logic is fine. The problem is the type name: `b` hides that this is the streaming JSON encoder. I will use `StreamingJsonEncoder`, because that matches how these serializers use the type: a begin/encode-element/end cycle.

This is a pure rename. The signature and the local variable's type change, and the encoding condition and calls stay exactly as they are. The same rename has to happen everywhere the old name appears. That includes `ColorConfigSerializer` and `PasskeyDataSerializer`, and `ListSerializer` and `MapSerializer`, where it also means updating the import. The class declaration itself and any remaining callers probably still need a look. A round-trip test for `NativeDataStoreFullData` should confirm that the output is unchanged, both with null and non-null `data`.